The group list presenter imports the XMPP client classes (Jaxmpp, BareJID, JaxmppException, MucModule, Room) from a `telnolor.jaxmpp` package. The XMPP library's classes live under `tigase.jaxmpp`. The presenter and the rest of the app should build against that library's real package names.

Today this presenter fetches groups, filters and caches them, and rejoins their XMPP rooms. It uses five jaxmpp types, and all five are imported under `telnolor.jaxmpp.android` and `telnolor.jaxmpp.core.client`. The library publishes these classes under `tigase.jaxmpp`, so these imports are wrong and need correcting. Only the package prefix changes. The class names and the way the presenter calls MucModule and Room stay the same, so the code body needs no edits.

The same rename runs through the other files that touch XMPP. Their jaxmpp imports, the `org.tigase.messenger.phone.pro` service, account and utility imports, the account type string, and XMPPManager's `loginTigaseServer` method with its uid and key parameters all move to the tigase names. I have to catch every leftover `telnolor` reference. For this presenter, a full compile is the real check. Rejoining a group room after login should also still work.